On the diagnostics screen, the ping test row shows the routing test's loading text while a ping test is running, which names the wrong test. The ping row should show a generic loading message while it runs, so users aren't told a routing test is in progress.

In the diagnostics screen content, the ping test row builds its subtitle from the `pingTestLoading` state. When that state is true, the subtitle comes from `R.string.diagnostics_routing_test_loading`. When it is false, the subtitle is `R.string.diagnostics_ping_test_subtitle`. The loading branch points at the routing test's string, probably copied from the routing row, so the ping row says the wrong thing.

I could add a new ping-specific loading string, but that means new resource entries and translations. The plain `R.string.common_loading` already fits, so I'll use it. I only swap the resource id. The group key -673232710 and the non-loading branch stay the same, so composition grouping is untouched. I still need to check that `common_loading` exists in every locale. A UI test should confirm the ping row shows the common loading text while `pingTestLoading` is true, and the ping subtitle once it is false.